The shared helper `a_2.b`, used by many screens to set an image and then look up the next view, has names that say nothing about its purpose. Readers have to dig into the helper to understand each call. Give it a descriptive name so call sites read clearly.

In `drawTopLay`, the call `a_2.b(img, imageView, rel, R.id.Txt)` sets the named image on the given ImageView and returns the view found under `rel` for the given id. That return value is cast to a TextView here, and to other view types in other screens. Neither the class name `a_2` nor the method name `b` suggests any of this. That is why other screens carry comments explaining chained calls. I am renaming the class to `CommonHelper` and the method to `setImageAndFindView`, and leaving its signature and behaviour alone. That way each call site only needs its import and its call name updated.

This is a rename only, so every caller has to change in the same step, or the build breaks. That covers this CustomView, FemaleListener, CustomView11 and the other grid screens, plus any further users a project-wide search turns up. The casts stay as they are. There is no new behaviour to test, so a clean compile is the main check. A quick look at the top layout's image and white text would confirm nothing shifted.